When editing a blood pressure reading from a photo, clearing the diastolic field and tapping Save currently closes the screen instead of asking for input. Save should be refused with the "请输入测量结果" prompt, and the dialog should stay open until both values are filled in.

In the save handler of the result dialog, only result1 is checked for emptiness. When type is 1 and the stored result contains "/", the handler rebuilds the value as systolic + "/" + diastolic. With an empty result2 this gives something like "120/". The existing comment says this splits into a single element, so styleBP fails, shows a toast and finishes the activity. The user loses the screen over what is really an incomplete entry.

I'll add the check to the same guard that already shows "请输入测量结果": for type 1 with a "/" in resultObservable, an empty result2 also counts as missing input. This keeps one toast path, and I don't need to harden styleBP downstream. Single-value readings, where there is no "/", are not affected. I'll reword the comment to match. The test should type "132" and an empty diastolic, tap Save, and assert that the toast appears and the activity is not finishing. It should then fill in "86" and confirm that "132/86" shows on screen.